The near-search screen's test only checks that some hot words appear. Those words should be the best-selling goods of shops near the user's location. The test does not pin this, so the screen could fall back to generic or wrong suggestions without any test failing.

Right now `searchShowsHotWordsAndSearchesAKeyword` builds `NearSearchActivity` and waits for `contentLayout` to become visible. It then checks that the `xlv_near_list` adapter has at least one item and searches with the first one. It never sets a location. So it does not matter where the user is or where the words come from. The location lives in the static fields `AMapLocalParam.mLocationLat` and `mLocationlng`, which the activity probably reads during setup. I need to set them to a fixed point (40.05434, 116.30239) before `buildActivity(...).setup()`, not after.

After the content is visible, I assert that `act.hotWords` contains "大保养套餐", a known best-seller near that point. I use contains rather than an exact list or position, so ranking changes among nearby goods do not break the test. I still need to confirm that the test's data source really returns that item for those coordinates. Because the fields are static, the values can carry over into other tests, so I should also check whether any test relies on the default location.